The value returned by UiHelpers.rememberSizedNode is stored in locals typed with an unclear name, z3.h_2, at every call site, including the card's clickable. The call sites should instead declare it as a Compose semantics Role, so its meaning is clear.

In the card content, the clickable setup clips the modifier to an 8-radius rounded shape. It then calls UiHelpers.rememberSizedNode(0, -1076774700, composer) and keeps the result in a local named indication, typed z3.h_2. The same pattern appears in the chat members, roster, month selector, org picker, date picker, feature, upload and team list code. That suggests rememberSizedNode's return type is being changed to androidx.compose.ui.semantics.Role. If so, each local declared as z3.h_2 would no longer type-check and has to follow the new type.

I only change the declared type. Renaming locals like indication or interactionSource would widen the change, and their behaviour does not depend on the name, so I leave them. The first-pass ToggleAction remember logic around menuExpanded stays as it is. I still need to confirm rememberSizedNode's signature and check that whatever consumes these locals accepts a Role. A compile of all affected call sites is the main check. A UI test could also pin down that the card toggle still flips menuExpanded.